In the creation gallery's delete loop, each selected file is held in two locals, `file` and its absolute form `f`. Only `f` is ever used, and the pair makes the loop harder to read. It should be one clearly named variable, with deletion behaving exactly as it does now.

The loop walks `itemPositions` from the end back to the start. For each position it takes `files[position]`, keeps it as `file`, and then takes `getAbsoluteFile()` into `f`. The `exists()` check, `removeFromMediaStore` with the content resolver and the direct `delete()` all work on `f`, and `galleryAdapter.removePath(position)` then uses the position. When the file is missing, the loop shows `R.string.error_img_not_found` instead. The extra local does nothing except carry a cryptic name. The same cleanup of names like `x` and `paramInt` is happening in other activities, so this loop fits that effort.

I'll resolve the absolute file directly into `file` and drop `f`. That keeps the absolute path and avoids renaming everything to `f`. Behaviour should stay identical: the same existence check, media store removal, fallback delete, adapter update and reverse iteration order. This is a pure rename, so there is nothing new to test. A check that a selected file is removed from disk and from the adapter should still pass.